The PDF conversion and image frames use local names that say nothing about what they hold. A value parsed from the user's comma-separated page list is called `value5`. The index of the second combo box is called `indexitem21`, though the first one is `indexitem1`. In the image-related frames, the inner font-extraction class is named `ExtractEmbeddedFonts1`. These names make it harder to read and maintain the page-selection logic, which is already repeated across many branches. Rename them so each one states its purpose. Behaviour must stay exactly the same.

In Convert_Frame, the same pattern repeats in every export branch: text, HTML, and image, and within each of those the page-range, odd, even and selected-pages cases. The code reads `comboBox.getSelectedIndex()` into `indexitem1` and `comboBox_1.getSelectedIndex()` into `indexitem21`. For selected pages, it splits the user's text on commas and turns each piece into `Integer value5`. That value is then compared against `document.getNumberOfPages()`, passed to `setStartPage`/`setEndPage`, or reduced by one for `document.getPage`. In several branches the combo box lookups are computed and then discarded, but I am only renaming here.

The trouble is the names. `value5` hides the fact that it is a one-based page number, and that fact is exactly what explains the `- 1` before `getPage` and the `> no` check. `indexitem21` breaks the obvious pairing with `indexitem1` and suggests a third or a nested index that does not exist. I'll rename `value5` to `pageNumber` and `indexitem21` to `indexitem2`. The companion Image_Frame uses the same `value5` idiom, so it gets the same rename. Image_Frame and MultipleFileImage both have an inner class `ExtractEmbeddedFonts1`, whose trailing `1` is unclear, and it becomes `ExtractEmbeddedFonts`.

I could have pulled the repeated combo-box reads and page-list parsing into a shared helper, since the code clearly invites it. That would change control flow, and it would have to handle the subtle differences between branches: some use the values, some ignore them, and some check bounds while others don't. A pure rename carries no behavioural risk and makes a later extraction easier to review. I'm keeping `fromrange1`, `torange1`, `sum` and `no` as they are, to keep the change narrow.

I need to check for scoping collisions. Each `indexitem2` and `pageNumber` is declared inside its own `if` block, `for` loop or method body, so the new names must not shadow or clash with anything else in those scopes. That includes fields or locals of the same name in the enclosing methods, which I still need to look at. Renaming `ExtractEmbeddedFonts1` to `ExtractEmbeddedFonts` may matter if anything imports a top-level class of that name, for example from PDFBox examples. The inner class would then shadow it inside those frames. I should check the imports in Image_Frame and MultipleFileImage, and the `new ExtractEmbeddedFonts()` call sites followed by `calledmethod()`, to confirm they resolve to the inner class.

Every use site has to change with its declaration. That means the bounds check in the selected-pages validation, the `setStartPage`/`setEndPage` pair in the text export, the `getPage(pageNumber - 1)` in the HTML export, and each `getItemAt(indexitem2)`. Missing one would stop compilation, so the compiler is the main safety net. I'll also search for any remaining `value5`, `indexitem21` or `ExtractEmbeddedFonts1` in the project.

Since nothing behavioural changes, a test should confirm the outputs are identical before and after. Selecting pages "2,5" on a short document should still trigger the information dialog when a number exceeds the page count. Valid selections should produce the same text and HTML files as before. Page-range exports should still use the from/to combo values. The font extractor option should still write fonts to the save path.